The platform tests cannot yet drive the follow-up plan and template screens. Some taps need a frame to pass before the next one is accepted, so tapping twice in a row silently drops the second tap. Seeded plan tasks also lack an article list, which the plan screens probably expect. We want plan and template scenarios that run reliably through the shared test base.

PlatformTestBase exposes helpers like clickTitleRight and clickText, but a plain performClick on a ButterKnife-bound view hits its debounced listener. That listener accepts one tap per frame. When a test taps one view and then another within the same frame, as the new plan test does with llRemark and then llExcute, the second tap is lost. Advancing the main looper after the tap fixes this. I'll add a static click(View) helper that calls performClick and then idles the main Looper through shadowOf, and give it a comment explaining why. Calling idle inline at each call site would be easy to forget.

The plan seeding helper adds an agenda row with content, sort, and type fields, but no article_list. Template details in the new tests include an empty article_list. The plan detail and edit code probably iterates that field, so I'll chain an empty JsonArray onto the agenda row. That needs a JsonArray import. Existing tests that seed plans should not be affected by an empty list, but that is worth checking. The new PlanTest and TemplateTest should confirm that consecutive taps reach their targets, and that seeded plans open without failing on a missing article list.